After registering or changing a too-simple password, tapping "experience now" logs the user in but the main screen sends them straight back to login, because the accepted policy version never gets recorded on those routes. Accepting the policy once should be enough everywhere.

Today UserLoginActivity stores mPolicyTime as "hiddenPolicyTime" only inside its own login-success handler. MainActivity sends the user back to login while that value differs from the agency's updateTime. The register and password-change success pages log in on their own, so the value is probably never written and the main screen bounces. I could copy the write into each success page, but mPolicyTime lives on the login screen. Recording it at the moment the user taps agree in the policy popup covers every route that starts from that screen, and the field comment needs updating to say so.

For tests, the shared base gets a helper that launches the main screen and waits until the agency's answer has come back. The "progressBar" preference is probably the marker for that. It then fails if the activity is finishing or started anything else. The register success test and U22 should use it. U22 should also now go through a real 501 weak-password login instead of building the activity directly.